PromoButtonAction, like many other small callback classes, returns the unit value through `m.a` from `r0.m` instead of Kotlin's own `Unit.INSTANCE`. The file already imports `kotlin.Unit`. The callbacks should consistently return the standard Kotlin unit, so the code is readable and less tied to the unclearly named `r0` package.

PromoButtonAction's invoke has two branches that end the same way. In each, it takes the presenter (the field or `((PromoCardActivity) target).presenter`), calls `view.openUrl` with the promo card's `buttonUrl`, and returns `m.a`. A null presenter goes to `j.k("presenter")` followed by `throw null`. `Unit` is already imported here, so the fix is to return `Unit.INSTANCE` in both branches and drop the `r0.m` import.

I am not wrapping or aliasing `m.a` as another option. Code that consumes Function0 probably ignores the returned object, and if anything does compare it, `Unit.INSTANCE` is the canonical value. Whether `r0.m.a` is the same object as `Unit.INSTANCE` still needs a look. The `j.k` null checks and the `r0.s.c.j` import stay as they are.

The same swap has to happen in the sibling actions (retry, reload and fee callbacks), and ResetFeeCallback also needs its declared return type changed from `m` to `Unit`. A test should check that both branches open the button URL and return `Unit.INSTANCE`, and that a null presenter still throws.